The key-dispatch pieces live in two opaque packages. The handler interface and its holder are in `wa`, and the gate that blocks custom dispatch is in `fb`. Anyone reading MainActivity or a fragment cannot tell from these names what they do, or that they belong together. The three types should sit together under one descriptive package name. Every screen that installs or clears a key handler should keep behaving exactly as it does now.

Today MainActivity takes each key event for the VOD and series destinations and checks three things: whether the gate in `fb.KeyEventGate` is blocked, whether the action is a key-down, and whether `wa.KeyEventHandlerHolder.handler` is set. If all three pass, it calls that handler. Otherwise it falls back to the default dispatch. Fragments such as this base class install their own `KeyEventHandler` object in the holder while their view exists. In `onDestroyView` they clear it, but only if the holder still points at their own object, so a newer screen's handler is not wiped. The only problem is naming: `wa` and `fb` say nothing, and the gate is split away from the handler it guards.

I am moving all three types into a single `keyevent` package. A rename like this is the simplest option. I am not adding aliases or a wrapper, which would leave the old names in use. Here I swap each fully qualified `wa.` reference for `keyevent.` and leave the identity check and the handler body unchanged. The other places that use these types need the same change: the shared VOD fragment, the player fragment (including its import of `KeyEventGate`), MainActivity's dispatch, and a file that imports the handler and holder. Nothing should change at runtime, so a build is the main check. A test could still confirm that a fragment's `onDestroyView` leaves a different installed handler in place.